Two startup problems in the main activity need fixing. After a language change, the app is supposed to open the language-selection screen on the next launch, but it never does: the "language changed" flag gets cleared before it is checked. Also, the ringer-mode broadcast receiver is created and registered on a throwaway background thread. The field can still be unset, or the registration unfinished, when other activity code expects it. Both should behave predictably: the language screen should appear when the flag was set, and the ringer receiver should be in place once onCreate returns.

In onCreate, the code reads isLanguageChangeAction from the configuration service. If it is true, it writes false back. Then it reads the same key again to decide whether to show ChooseLanguageFragment. The first block has already reset the value, so the second read always returns false and the fragment is never shown. The simplest fix that keeps the existing structure is to read the flag once into a local value and test that value in both places. The reset still happens and the fragment now opens. The first block becomes redundant with the second, but I'm leaving its shape alone so the change stays small. A test should set the flag to true, start the activity, and check two things: the language fragment is requested, and the stored flag ends up false.

The ringer receiver is assigned to mRingToneStateReceiver inside the Thread(Runnable) that also sets up the image cache and calls ChatNavigator.prepare(). The comment there says the thread is there so onCreate doesn't wait for that work. Creating an object and registering one broadcast receiver is cheap, though, and doing it off the main thread leaves the field unset for an unpredictable window. Anything that touches it early, probably unregistration during teardown, could see null or race with the registration. I'd rather move the receiver creation and registerReceiver call onto the main thread, before the thread starts. That is better than adding synchronization around the field.

The receiver's body stays as it is. It already pushes resetTone(-1) and updateRingerMode() onto MainApplication.mainExecutor, so handling doesn't block the main thread. The image cache, chat preloading and setVolumeControlStream stay on the background thread, and I'll update the comment to drop the receiver. I should still check where the receiver is unregistered to confirm it assumes a non-null field. A test should confirm that the receiver is registered once onCreate returns.